When a browser-driven page test fails, nothing records what the browser was showing at that moment. Diagnosing failures, especially on unattended or headless runs, means rerunning and guessing. Every failing test should automatically leave a screenshot named after the test.

PageTestBase holds one static WebDriver, started in the @BeforeClass startBrowser, and already has a screenshot helper that takes a name. It is probably only called explicitly from tests, so a failure leaves no image unless the test author thought to take one. An @After method can't help here because it doesn't know whether the test failed. Wrapping each test body in try/catch would mean editing every subclass. A JUnit TestWatcher declared as a public @Rule on the base class is inherited by all page tests. Its failed callback gets the Description, and getMethodName gives a per-test file name, which I expect lands under target/screenshots, though the helper needs a look to confirm the location.

The important edge case is the screenshot itself failing, for example if the driver has died or the page is in a bad state. That must not replace or hide the real assertion error, so I catch and ignore any exception inside failed. Method names from parameterized runners may contain odd characters for a file name, and that is worth a check. A test should pin down that a deliberately failing test produces a file named after the method and that a passing test produces none.